The activities still cast every `findViewById` result to its view type, such as `(AdView)` and `(ImageView)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. I want them gone, with no change in behaviour.

In `onCreate` and `loadUI`, `MainActivity` looks up the banner `AdView` and the four menu `ImageView`s, and it casts each lookup explicitly. `VideoPlayer` does the same for its `AdView` and its `VideoView`. Since the platform made `findViewById` generic, the return type is inferred from the variable or field being assigned. That makes these casts redundant noise, and lint reports them as such. Dropping them relies on the project compiling against an SDK that has the generic signature. That probably holds given the warnings, but the compile SDK level still needs a look.

I keep the variable declarations and their types. Inference depends on them, so switching to something like `var` is not an option. The types stay the same, so a wrong view type at an id would still fail at runtime exactly as before. No test is needed. A clean build plus a quick launch confirms the ads, the click listeners and the video view still bind.